The ETF flow screen has several lifecycle and state problems. Tapping the ticker selector before flow data has loaded passes a null list to the popup and can crash. When the fragment's view is torn down, the view bindings are left attached. The ETF lists are also initialised twice on setup. Finally, the number of days displayed can stay stuck at a lower value after a short response, even when a later response has six or more days. The screen should survive early taps and view recreation, and the display count should reflect each new data set.

In onCreateView the fragment binds views with ButterKnife and keeps the unbinder, but it never unbinds. So after the view is destroyed, the fragment keeps references to stale views. I'll override onDestroyView, call super, then call unbinder.unbind(). Setup also calls initEtfLists() twice in a row. One call is enough, and a repeat probably rebuilds adapters or data for nothing. onTicker already notes that tickerNames stays null until flow data arrives, yet it passes it straight to showSelectPopup. An early return when it is null avoids that, and the user can tap again once data is in.

The display count logic only lowers displayCount when etfFlowList.size() is below its current value. Once one response has fewer than six days, displayCount never grows back. I'll set it to Math.min(6, etfFlowList.size()) on every response. This pins the cap of six in one place and recomputes it every time, rather than depending on previous state. A test should feed a short list and then a long one and check that displayCount goes from the short size back to 6. An empty list should give 0, and updateFlowData probably needs a check that it copes with that. Another test should tap the ticker selector before any data has loaded and confirm nothing happens.